Call sites of networkAssistant.getNetworkResponse across the data stores pass named arguments under inconsistent names (successClass, responseEntityClass, dataClass, requestUrl, endPoint, stringUrl, and so on). The same concepts should use one consistent set of argument names everywhere, so callers read alike and are easier to maintain.

Today NotificationPreferenceDataStore calls getNetworkResponse with successClass, method, requestUrl and errorClass for both its GET and its PUT on consentEndpoint. Other stores use different labels for the same things: responseEntityClass/responseMethod/endPoint/body in PassengerInfoDataStore, dataClass/methodType/stringUrl in SRPNetworkDataStore, and baseUrl or networkClientBuilder elsewhere. The calls are inconsistent, so I am settling on one vocabulary: responseType, httpRequestMethod, url for a relative endpoint, completeUrl for a full address, errorResponseType, requestBody and networkClientPropertyBuilder.

Here consentEndpoint becomes url because these calls used requestUrl, not baseUrl. Calls that used baseUrl or stringUrl become completeUrl instead, and the distinction matters. The HTTP methods, bodies, headers and endpoints stay untouched. Only the labels change. Because every caller uses named arguments, any spot I miss should fail to compile rather than bind the wrong way. A test should still confirm that the GET and PUT reach the same consent endpoint and map their success and error types as before.